The test helper that creates an academic period in ServletHorarioAsignacionTest inserts only a name and a status into periodo_academico. It needs to create a complete period, with a start date and an end date, so the assignment servlet tests run against realistic data instead of a period with no dates.

The `periodo()` helper upserts a course family and a section, both with code 8103. It then inserts a row into periodo_academico with only nom_per and est_per and returns the result of `sql`, which the tests probably use as the new period's id. The period has no dates, so fec_ini_per and fec_fin_per are left to whatever the table allows. Probably the columns are now required, or code reached through the servlet reads them, and a dateless period breaks setup or produces wrong results.

I'll supply explicit dates in the same INSERT: '2026-01-01' to '2026-12-31', a full year. I'll keep the name 'Periodo C' and status '0', and keep returning the insert result, so callers of `periodo()` don't change. It's worth checking other test helpers that insert into periodo_academico, since they may need the same dates. The tests should still pass with a period whose date range is valid and whose start comes before its end.